The housekeeping list, which shows unresolved duplicate contacts and unanswered invalid email addresses in one list, talks to the support library's loader machinery through short, unclear names such as `o.a_2`, `a.i`, `a.f` and methods called `a`, `f`, `d` and `o`. Nobody can tell from reading it which callback is which, and it may not build against the real support library. It should use the library's public loader API under its documented names. Behaviour must stay the same: loader id 7, duplicates listed before invalid emails, and the adapter cleared on reset. The other loader users in the app need the same treatment.

Today `HousekeepingListFragment` implements `android.support.v4.app.o.a_2<Cursor>` and starts its load with `getSupportLoaderManager().a(7, null, this)`. It has three overloads all named `a`, which can only be told apart by their parameters. One builds an anonymous `android.support.v4.a.f` with null constructor arguments. One swaps the cursor into the adapter. One is the reset hook. Inside the loader, `f()` builds a `MergeCursor` from `DuplicateContactsDao(o()).queryUnresolved()` and `InvalidEmailDao(o()).queryUnanswered()`. A separate `d()` override returns `Object` and just calls `f()`. The short names hide which lifecycle step each method serves, so a reader has to work out from the signatures alone that these are create, finished and reset.

I'll move the fragment onto the public names. It will implement `LoaderManager.LoaderCallbacks<Cursor>`, start with `initLoader`, and override `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `Loader<Cursor>`. The loader becomes an anonymous `CursorLoader` that overrides `loadInBackground()` and gets its context from `getContext()`. The observer field becomes a `ForceLoadContentObserver`. I'm dropping the `d()` override. With `loadInBackground()` declared to return `Cursor`, the compiler-generated bridge probably already sends both entry points to the same method, so the extra delegation isn't needed. I'll keep the null constructor arguments, since `loadInBackground()` runs its own two queries. I'll update the comment to name `loadInBackground()` instead of `f()`.

Some behaviour must not move. Loader id 7 stays, and the load still runs on the activity's loader manager. The `MergeCursor` array order stays the same, so all duplicate rows still come before all invalid-email rows. The `getCount()` call that fills the cursor before delivery stays too. Where the observer gets registered on the cursor is still worth a look, so reloads keep firing when the data changes.

The same move is needed in `EmailListFragment`, `TimelineLoaderCallbacks` and `BaseContactListFragment`. Those also pick up `getLoader`, `restartLoader`, `CursorAdapter` and a few DAO and binder renames. The DAO calls here already use `queryUnresolved` and `queryUnanswered`. A test should pin down that the fragment loads a cursor with the duplicate rows first and then the invalid-email rows. It should also check that `onLoaderReset` leaves the adapter without a cursor, and that a change in either source triggers a reload.